The network service locator exposes several lazy services only as numbered fields such as lazyService14 and lazyService16–18. Callers can't tell which device-info service each one holds without reading the factory. Give these fields meaningful names so the wiring reads clearly, with no change in behaviour.

Today NetworkServiceLocator builds each lazy service by passing a numbered ServiceFactory to s_2.y. The names primaryService and secondaryService already say what they hold. The fields for factories 14, 16, 17 and 18 are just lazyServiceN, so anyone wiring a dependency has to look up the factory branch to learn what they get. I'm naming them screenInfoService, powerInfoService, localeInfoService and storageInfoService, going by what those factory branches build. I'm leaving lazyService15 alone because I haven't pinned down its role well enough to name it, and a wrong name is worse than a neutral one. The same clean-up is happening in the other locators: eventBus becomes httpClient, direct becomes crashConfigProvider, and so on.

This is a pure rename. Each field keeps its factory id and its s_2.y wrapping, so construction order and laziness don't change. Every reference to the old field names still needs a search and update. A test should check that each renamed field's getValue() casts cleanly to its expected service type. A mismatch there would show a name attached to the wrong id.